Tapping a doc, pdf, ppt or xls attachment in the attachment list crashes the app when no installed app can open that file type. Tapping it should instead leave the app running, at worst doing nothing. This matters because many devices lack an office or PDF viewer.

In AttachViewAdapter, a tap on an attachment whose extension is doc, pdf, ppt, xls, docx, pptx or xlsx builds an ACTION_VIEW intent from attach.url and passes it straight to mContext.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other extensions go through itemClick and are not affected. DiagramInfoAdapter.browserAttachment and AttachAdapter in the my module follow the same pattern, so I'm giving them the same treatment.

I could check intent.resolveActivity first. On newer Android versions, though, package-visibility rules can make that return null even when a viewer exists, which would wrongly block the launch. Catching ActivityNotFoundException around startActivity is the reliable way to handle it. For now the catch stays silent with a comment. A toast or a chooser would be a better experience, but it needs a string resource, and probably a product decision. A test should confirm that tapping a pdf item with no resolving activity does not throw.